The audio data-access class is hard to maintain because it calls the database layer through short, unclear names such as z_2, b0, m0_2, v_2, and one-letter methods like b(), c(), p() and l(). A reader cannot tell which call opens a transaction, which marks it successful, or which releases a query without tracing elsewhere. The class should read in the persistence library's own vocabulary, and its query methods should return typed lists of audio items. Query results, transaction behaviour and statement cleanup must stay exactly as they are now.

Today every write in this DAO calls __db.b(), then __db.c(), then an adapter's e(item), then __db.p(), and finally __db.l() in a finally block. The reads build a b0 through b0.m(count, sql), run it through a1.d_2.u(__db, acquire), look up column positions with m0_2.h(query, name), and release the statement with acquire.p() after closing the cursor. getByPaths builds its IN list with v_2.d(size, builder) and binds with P(n) for null and i(n, s) for strings. The logic is sound. The trouble is that none of these names says what it does, so checking that a transaction is opened, marked successful and always ended means working out the meaning of each letter.

The calls line up one-for-one with Room's public API. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() on the database is setTransactionSuccessful, l() is endTransaction, and p() on a query is release. m0_2.h is CursorUtil.getColumnIndexOrThrow and a1.d_2.u is DBUtil.query with no cancellation signal and no cursor copying. So I am renaming against the real types, RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil, rather than wrapping the short names in helpers of my own. A local wrapper would add another layer to decode, while the library names are already documented. The neighbouring HistoryDaoImpl and VideoDaoImpl files move to the same names in the same change, so the package stays consistent.

The risky part is argument order. b0.m takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first. v_2.d takes the size first, while StringUtil.appendPlaceholders takes the builder first. I have to flip each call exactly. For getByPaths the parameter count stays 0 + size, and an empty list must still produce no placeholders and no bindings. The adapters also differ: update and delete go through handle(item), but the insert adapter's method is insert(item). That depends on the adapter classes, which probably change in step, and I still need to check them.

Return types move from raw ArrayList to ArrayList<AudioItem>, and getByPaths takes List<String>. The AudioDao interface probably needs matching signatures, which I still need to check. Inside the methods the lists are still built as raw ArrayList, and the loop in getByPaths still casts to List<String>, so a caller passing other element types still gets a ClassCastException. Callers that assumed raw types may need a look too. The comments, including the class doc, still describe the order as b(), c(), p(), l() and e(), and mention P(n), so they will be out of step with the code afterwards. Updating them to the new names is a natural follow-up.

Behaviour must not change. The transaction checks still run before the try, so if either throws, endTransaction is never called. setTransactionSuccessful is reached only when the adapter returns normally, and endTransaction always runs. In every read the cursor is closed before the query is released, on normal return and on exception. Null paths still bind as NULL, which matches no row in an IN list, and searchByName still wraps its argument with '%' on both sides.

Tests should check five things. getByPaths with zero, one and three paths returns the matching rows, with a null entry matching nothing. getAll on an empty table returns an empty list, not null. Update and delete locate rows by path, and an insert that clashes on a key replaces the existing row. A test where the adapter throws should show that no partial write survives.